The chat message service's send methods, for text and for photo messages, only accept callbacks wrapped in the project's own callback classes. That forces callers to build wrapper objects, and a missing success callback does not fit the sync step cleanly. Callers should be able to pass ordinary Kotlin lambdas, or nothing at all, for success and error. The service's imports should also point at where analytics events and tracking parameters now live.

Both send methods on ChatMessageService, the photo variant and the text-only one, take a nullable DispatchTask as the success callback and a nullable SwitchLambda as the error callback. They wrap the success callback in a MessageSyncAction, which gets 1 for the photo variant and 0 for text, and pass the error callback straight to ChatMessageApiFacade. MessageSyncAction declares its payload as a non-null DispatchTask and calls dispatch() on it. That does not match the nullable value the service hands it, and it ties every caller to the DispatchTask type.

I will change the parameters to plain function types: the success callback becomes a nullable () -> Any?, and the error callback becomes a nullable (Any?) -> Any?. MessageSyncAction takes the same nullable success type and invokes it with a safe call. A null callback is then skipped rather than failing. The existing behaviour stays: the callback runs even when no message arrives, and it does not wait for the save. I prefer function types to a new callback interface because Kotlin callers can pass lambdas directly. The DispatchTask import then goes away. I still need to check that the facade's error-callback parameter accepts the new function type.

The imports also move. AnalyticsEvent now comes from the events package, and MapsSdkDelegate becomes an alias for tracking.TrackingParams. That alias matches the new putShow, putChat and putDate extensions defined on TrackingParams. The call sites of both send methods need updating. A test should check that a null success callback is tolerated, that a given lambda runs once even when the message is null, and that the error lambda reaches the facade.